The please-wait server-access helper is being reworked and no longer hands back the caller's specific result type. The translation importer, which relies on it, must still compile and keep building the import report and posting Jira comments for newly translated issues.

In TranslationImporter the lambda `call` asks SourceCodeStringServlet to run executeWritingDumpImportedSourceCode. Its result goes through ServerAccessUIUtil.executeServerAccessLambdaDisplayingPleaseWaitDialog and is assigned straight to a SourceCodeStringUpdateResult. The code then takes getReport() and passes getNewTranslatedJiraIssues() to JiraCommentPoster.commentOnIssues. With the helper's return type probably widened and no longer generic, that assignment stops compiling here.

The smallest fix is an explicit cast to SourceCodeStringUpdateResult at the call site. The lambda only ever returns that type, so the cast cannot fail at runtime. The alternative is to keep the helper generic just for this caller, but that would work against the reworked helper. Other callers of the helper probably need the same cast, and I still have to check them. If the dialog path can return null, for example on cancel, then updateReport.getReport() would throw. That behaviour is unchanged, but I should confirm it. A test should check that an import still produces the report and triggers the Jira comments.